The pattern example and the tests that go with it reach into RecyclerView through short, unclear single-letter members: b(position) and .a for a cell's view, a() for an adapter's item count. This makes them hard to read, and they break once the adapters and views use the standard RecyclerView API names. They should use the normal, readable RecyclerView calls, and their output and behaviour should stay the same.

Right now the example's tap helper looks up a cell with view.b(position) and clicks its .a. The printed counts come from imageAdapter.a() and getAdapter().a(). These names are unclear. Meanwhile ImageGridAdapter is moving to the real RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and getChildAdapterPosition, so the example has to follow or it stops compiling against the updated adapter. The direct fix is to map each call to its standard meaning. b(position) becomes findViewHolderForAdapterPosition(position), the holder's a becomes itemView, and a() becomes getItemCount(). I won't add wrappers or aliases that keep the short names alive.

The same replacement has to go into PatternGridManagerTest's tap and count assertions, FrameActivityTest's strip helpers and GalleryFragmentTest's cell lookups. Any other file still using the short names probably needs the same look. One edge case: findViewHolderForAdapterPosition returns null for a position that isn't laid out, just as the old lookup presumably did. The taps rely on the rows being bound, so nothing new there. The existing count assertions (8 icons, 16 and 12 patterns) should keep passing unchanged, which confirms the renamed calls mean what the old ones did.